The bitmap print thread builds its image bytes with its own local encoder and ends the job with its own end command. The Bluetooth printing code also encodes images. Bitmap jobs should use the Bluetooth package's shared encoder and end-of-job byte sequence so both paths print images identically.

BitmapPrintThread currently picks an encoder by format. When format equals 100 it calls PrinterCommands.printBitmap, and for every other value it calls printBitmapAlternate, passing the output stream, the image and the quality. It reports 90, writes PrinterCommands.END_COMMAND, flushes, and reports 100. The goal is to have one encoder, the one in the bluetooth package that already sits beside ClientConnectThread. I keep the same branch and its signature shape: format 100 goes to PrintCommand.bitmapToESCPOS and the rest go to PrintCommand.printImage. The trailing write becomes PrintCommand.LINE_FEED. Progress reporting and the flush order stay as they are.

PrintCommand needs both static methods and that constant, with matching arguments. That probably means adding them or moving them there from PrinterCommands. After that I should check whether PrinterCommands still has callers or can be deleted. A test should record the bytes written for format 100 and for another value, and check that the line feed comes after the image data, before the flush and the 100 update.